The GPS button handler in the Prospect screen fetches a second LocationManager even though one is already in scope, names the provider with a bare "gps" string, and wraps an already-string longitude in String.valueOf. This should be tidied to match the other screens, without changing behaviour.

Today the tap handler calls getDisplayAlertGps, then fetches a fresh LocationManager into the local locManager. It builds the listener once, guarded by the null check on locListener, and requests updates from "gps" with zero time and zero distance. The `manager` reference is already usable at that point, probably the same one used earlier for the provider check, so the extra getSystemService call adds nothing. The literal "gps" has the same value as LocationManager.GPS_PROVIDER, so switching to the constant only makes the provider explicit and matches Client, Sample and Calinex. In showLocation, Lon is already a String, so String.valueOf(Lon) is a no-op.

I will request updates through `manager` with the constant and drop the local, rather than keep two handles to the same service. I will fold the "gps" note into the remaining comment and pass Lon straight to tvLon.

Nothing observable should change. The listener is still registered only once, fixes still arrive without throttling, and both labels still show the latest coordinates. A test should pin down three things: one listener registration on the GPS provider with 0 and 0, no duplicate registration on a second tap, and tvLat and tvLon showing the exact latitude and longitude strings.